In MainActivityTest, the test firstStartDumpsThenButtonListsAll casts the view with the fully qualified android.widget.Button. Every other Android widget in the file is imported and used by its simple name. This inline qualified name is inconsistent and harder to read, so the test should use the short name like the rest of the class.

The test class already imports AlertDialog, Menu, EditText and ListView from android, and refers to them by short name. In firstStartDumpsThenButtonListsAll, the check on the text of R.id.b1 ("点我更新属性列表") instead casts to android.widget.Button spelled out in full. This works, but it is the one fully qualified widget reference in the test. It makes the assertion line longer than it needs to be. The cleanest fix is a normal import of android.widget.Button, kept in alphabetical order between Menu and EditText, and then a cast to plain Button.

I should confirm nothing else in the file declares or imports another type called Button, because that would be the only reason to keep the qualified name. This is a purely cosmetic change. The assertions stay the same: the title, the button text, and the adapter count of 3 from search(""). So the test's behaviour is unchanged and no new test is needed.